The click action in ResultAction calls its task class FallbackTask. That name does not say what the task does. When the flag is off, the scoped work is really a next-page load, so the name misleads anyone reading this action. The class should carry a name that states its purpose. The class-level comment should use the same name, and behavior should stay exactly the same.

In kind 0, ResultAction runs the target's callback directly when flag is set. Otherwise it calls N3.y_2.q with the scope, two nulls, a new FallbackTask built from the source cast to E.e_2, and 3. Only the name is wrong here. The task probably loads the next page, and "Fallback" suggests error recovery. I'm renaming the class to NextPageTask instead of adding a wrapper or alias, because one clear name beats two. Nearby classes are getting the same treatment, for example ScopedTask becoming LogoutTask in DispatchAction.

The constructor arguments, the scope cast, the nulls and the trailing 3 all stay as they are, and kind 1 is untouched. The header comment names the task too, so it has to change with it. The task class and any other references to it still need to be renamed; I'll search the project for them. A test only needs to pin down that kind 0 without flag still launches the task in the given scope with the same source. With flag set, it should still call the target's a() directly.